Several measurement screens misbehave when the Bluetooth data does not arrive the way they expect. On the quick forehead screen, if the link drops partway through a reply, or a reply arrives split so that more than four bytes come in, taps stop giving a reading. On a phone set to a locale that writes decimals with a comma, the accurate measurement stalls at the first site. The accurate forehead screen does not show the streamed temperature and battery, and leaving the thumb heart-rate screen leaves the device and chart running. Each case should produce a correct reading or stop cleanly.

The quick forehead screen builds a frame in bufferData, stores only the first four bytes and advances position by each broadcast's length. It finishes the frame only when position == 4. When the link drops, the disconnect handler resets the view and clears flag, but it leaves position alone. So if three bytes came in before the drop, the next reply starts at position 3 and the total never lands on exactly 4. A reply split as three then two bytes also overshoots to 5 and is never finished. The milk quick screen uses the same position counter and the same == 4 check, so it has the same bug. I fix both screens together: reset position to 0 wherever flag is cleared on disconnect, and finish the frame once position reaches four or more. Bytes past the fourth are already dropped from the buffer, so the stored frame stays correct.

In the accurate fragment, the reading is formatted with new DecimalFormat("#####0.0"), which uses the default locale. Under a German locale that gives "36,5". Whatever reads that string back probably expects a dot, so the measurement does not move on past the head site. I could change the parsing side instead, but keeping the formatted value locale-neutral is simpler and lies at the source. I give the formatter US decimal symbols. The text shown on screen is then not localised, which is acceptable for a temperature.

The accurate forehead activity today never looks up its temperature view, and it does not register for the stream in onCreate. I look up accurate_measure_temperature, mark the screen as measuring, and register bluetoothDataReceiver with LocalBroadcastManager at creation. I unregister it in onDestroy so a finished screen stops receiving frames. After 21 frames the stream is stopped, and the last command sent should then be 0x06.

On the thumb heart-rate screen, chartManager and context are static, so a second instance shares and overwrites the first one's chart. onDestroy only unregisters the receiver and leaves the measurement and its chart ticker running. I make both fields instance fields and call stopMeasure() in onDestroy. I also mark isMeasuring volatile, since the ticker probably reads it off the main thread, and it has to see the stop.

These screens share almost nothing beyond the receiver pattern. Testing each one through its screen, with the simulated device, catches the bugs better than unit-testing a shared helper would.

The tests should pin down these behaviours. For the quick forehead screen, cut the reply after three bytes, disconnect, come back in range and measure 36.8. Then split a reply three-and-two and expect 37.1. For the locale bug, run the accurate flow under Locale.GERMANY, restoring the default in a finally, and check that indicate_text shows the prompt for the next site. For the accurate stream, send frames 36.80 °C upward by 0.01 at 60 % battery. Expect "37.0" from frame 20, a stored battery of 60 and a final command 0x06. For the thumb screen, start a measurement, destroy the activity, and expect command 0x02. The main looper should still be idle a little later, which shows the ticker has stopped.